The permission manager screen no longer builds. Its view model still uses the string decryption helper from the agreement UI module, but that helper has moved into the main module's codec area as part of a wider package reorganisation. The permission list should compile and behave exactly as before: the basic entry always, plus the optional and extra entries when their permissions are granted.

PermissionManagerViewModel builds a list of LabelPair items. It always adds the basic permission entry. It then calls PackageHelper.isGranted with AppContext.getContext() and a permission name from StringCipher.decrypt, which it imports from app.ui.agreement.crypto. If that check passes, it adds the optional entry. After that, an if/else-if adds an extra entry when either of two further decrypt-derived permissions is granted. The same reorganisation is moving other things too: the activity's view model factory now comes from app.tasks.di.TasksRepositoryProvider, and the observe helper moves under app.tasks.livedata. The decryption helper is changing the same way, so the old import no longer resolves.

The smallest fix is to switch the import to app.main.module.codec.StringDecoder and make the three decrypt calls on it. I keep the arguments byte for byte, and I leave the control flow, ordering and resource ids alone. This is purely a relocation. I am assuming StringDecoder.decrypt takes the same two byte arrays and returns the same string, which I still need to confirm. The calls pass empty arrays, and why is unclear; I won't change that here. I also need to check that nothing else in the project still imports StringCipher. A test should pin down that the list is built as before: the basic entry first, then the optional entry, then at most one extra entry.